The office app's school jobs have no working 领用归还 (claim and return) screen. A school can claim asset codes out of stock, but it cannot see its claims or return what it took. We need a list of the school's claims that shows the claimer and whether each claim is 未归还 or 已归还. Opening a claim should allow a return with a quantity, a remark and a signature. Once submitted, the return is stored, the claimed codes are usable again, and the claim shows as returned. Without this, claimed assets never come back into circulation.

The office jobs test already walks the school screens one by one, such as 损坏登记, where it marks a damage waiting for compensation as paid and then checks the store and the shown status. Claims are stored in assetClaim, keyed by ClaimKey and scoped by EnterpriseKey, and the codes tied to a claim are in assetCode. Nothing lets a school act on those claims today. The screen and its wiring have to be built in the app code, and I still need to check how the other list screens bind their rows before copying that shape.

For the list row I want to show the claim number as "入库单号: " plus ClaimNo, the UserClaimName, and a returned/unreturned label. Tapping the row opens the detail. A tv_return action there leads to a form with et_num, et_remark, the sv_sign signature and tv_submit. Submitting should insert one assetStill record carrying the ClaimKey, and it should set AssetStatus of every assetCode with that ClaimKey back to "01" so the codes can be used again. The claim itself must then be marked returned so the list shows 已归还 when I go back. The list should probably reload when it resumes instead of holding a stale row.

The test should pin down each of those facts. The school's claim shows the claimer and 未归还. Exactly one assetStill row exists for the claim after submit. All of the claim's codes are at "01". The row then reads 已归还. To check a row as a whole, I'll add a small rowOf helper that collects every text under the parent of the view showing the claim number, using AppDriver.collectTexts.